When shortest uniform paths lead to several targets through a shared predecessor, findShortestUniformPaths returns an incomplete edge list. With s→p, p→b1, p→b2 and targets b1 and b2, only one of the two p→b edges comes back. Every edge on every shortest path should be reported. Callers should also be able to pass null for the edge list when they only need the nodes. Today that fails.

Once the forward search has set levels, the backtracking loop works back from the queue toward the start. For each dequeued node at level L it looks at incoming edges, and at outgoing edges too when the graph is undirected. If the neighbour sits at level L−1, the edge is recorded, the neighbour is enqueued, and its level is negated so it is not enqueued twice. The trouble is that negation. When a second node at level L reaches that same neighbour, it now holds −(L−1), so the check adjacentLevel + 1 == level fails and the edge is silently dropped. That is exactly the shared-predecessor case. I'll add a branch that treats a negative level whose negation is L−1 (written as 1 − adjacentLevel == level) as matching. It records the edge without enqueuing the neighbour again. The alternative, clearing a separate visited flag, would mean another map, and the sign already carries that meaning.

The loop also calls pathEdges.add and pathEdges.clear unconditionally, so a null edge list throws. I'll guard every use of pathEdges with a null check. pathNodes is still cleared unconditionally, so the node list stays required. The test builds s→p→{b1,b2} with both b's as targets. It checks that there are 4 nodes and 3 edges, and that all of sp, p1 and p2 are included. It then repeats the call with null edges and still expects 4 nodes.